The conic element class no longer builds. Neighbouring classes have moved to new names: the element's owning algorithm field, the value type check, complex-value creation, runtime state saving, the conic data fields, the zero test, and the style attribute that line elements used to provide. This class still calls the old names everywhere. I need it brought in line with the current API so the project compiles. Drawing, attribute reads and writes, radius editing for circles, and state save and restore should behave exactly as they do now.

The conic element still refers to names that the surrounding classes no longer expose. It reaches its algorithm through an `owner` field. `PointValue` and the other elements now use `algorithm`, and that is the field `updateHidden` and `render` rely on. It uses `LineElement.slopeProperty` as its default style, but the reworked `LineElement` only declares `homogProperty`, `clipProperty` and `sizeProperty`. It asks values for `getTypeCode()`, but on `LineElement` that method now returns a String such as "L". The operators test the kind of an argument with `getPrecedence()`, and `PowerOperator` treats 2 as the complex case. Comparing a String to 2 would not compile, so the two checks that guard `(Complex)b1` have to become `getPrecedence()==2`.

Most of the work is a mechanical rename, and I want to keep it that way rather than restructure anything. The old `owner` and the new `algorithm` refer to the same thing. Every use goes through `getScale()` and `getBasis()`, the `ConicParabolaPL` cast in the parabolic branch, and the `CircleByRadius` instanceof check, and all of these move over unchanged. In the same spirit, `ret.createValue()` becomes `ret.createComplex()`, matching what the operators call, and the result is still cast to `Complex`. For state, `writeState` now adds coords and `readState` removes them. Both stay symmetric and still run after the superclass call, so the order of saved state is the same. The degeneracy test in `isSameAs` uses the descriptively named zero check instead of `e()`.

The riskiest part is `getTransformedCoords`. After the basis transform it negates three complex entries. Under the old naming these were slots 2, 5 and 8. I believe they correspond to `m10`, `m11` and `m12` in the current `ConicData`, each with a real and an imaginary part. I still need to check the field declarations in `ConicData` to confirm this mapping before relying on it. Getting it wrong would not break compilation, but it would silently flip the wrong entries, and any conic under a basis transform would come out wrong.

The default style needs a real decision. Since `LineElement` no longer carries the old slope attribute, the natural shared home is `PGFlatElement`. Both `LineElement` and `PointValue` extend it. I plan to point `defaultStyle` at `PGFlatElement.defaultLineStyle`, but I need to confirm that attribute exists there and means the same default line style.

Several edge cases must survive untouched. Attribute 27 still takes a complex value, truncates it and clamps it to 0..20, and ignores any other type. Attribute 5 returns null-free complex results only for the Euclidean case or when the scale matches the hyperbolic or elliptic geometry. Radius editing still applies only to `CircleByRadius`, and it still chooses between the no-basis path and the basis path that rotates back through `getRotated`. The sign handling of c and d in the no-basis case also stays as it is.

A test should pin down several things. The class must compile against the current API. Saving and restoring state should return the same coords. Setting attribute 27 to 4.7, 25 and -3 should yield 4, 20 and 0. Setting the radius on a circle with and without a basis should move it as before. `getTransformedCoords` under a basis should negate exactly the intended three entries. Attribute 5 should still produce a complex result for Euclidean conics.